The growth curve chart misbehaves in two ways. After a quick fling the curve shoots far past where the finger sent it, and the page width keeps zooming out during the fling much faster than it does during a normal drag. Separately, asking the chart to move to its last point when that point sits at the very start of the range can yield a broken animation target and leave the curve in an invalid position. A fling should move the curve by the distance it actually travels, and moving to a point at the range start should leave the curve where it is.

The fling handling in FunctionsView splits its work. onFling starts the scroller at 0 with a positive speed, a quarter of the finger velocity, and keeps the sign in direction. computeScroll then adds or subtracts scroller.getCurrX() from dx on every frame. But getCurrX() is the absolute position since the fling began, not the distance moved since the last frame. Adding it each frame sums a growing total, so dx overshoots far beyond the fling's real travel. The same value also feeds the xPerPage factor, mWidth / (|currX| + mWidth). That factor is applied again every frame, so the zoom compounds much harder than the per-event scaling in onScroll.

The fix is to turn the absolute position into a per-frame step. I keep the previous position in a field, lastFlingX, and reset it to 0 in onFling just before scroller.fling. In computeScroll I compute step = getCurrX() - lastFlingX, store the new position, and use step wherever getCurrX() is used now, both in the dx update and in both xPerPage formulas. I could instead remember dx when the fling starts and set it to that plus or minus currX. That fails because computeScroll itself clamps dx to 0 at the left edge and applies the right-edge clamp, and an absolute formula would throw those corrections away on the next frame. The zoom also needs a per-frame amount to match onScroll, which works from per-event distances. Per-step deltas keep every rule the same as onScroll. Resetting lastFlingX in onFling matters, or a new fling would take its first step against the last position of the previous fling.

moveToLastPoint has a different problem. If the last point is beyond mWidth, the scroll target uses a plain offset. Otherwise it multiplies by mWidth / px. When px is 0, the point at the range start, that is a division by zero. The expression is floating point, so the target probably ends up infinite or NaN, the animator runs from 0 to that value and dx is ruined. For px of 0 I want no movement. I initialise x to 0 and only take the scaled branch when px != 0, so the animator simply runs from 0 to 0. The px > mWidth branch stays as it is.

Nothing else in this file has to change. The comments above computeScroll and in moveToLastPoint should say the fling now applies the step since the last frame and that a point at px 0 stays put.

A test should fling the view, run the scroller to the end and check that dx changes by about the scroller's final position, not a running sum. A second test should place the last point at the range start, call moveToLastPoint, let the animation finish, and check that dx is unchanged and finite.